The push-notification code is written against an unclear OneSignal surface, `i3_2`, with cryptic fields such as `g`, `f`, `n` and `o`. That makes setup and the handlers hard to read and maintain. It should use OneSignal's named API: `OneSignal`, `OSNotificationReceivedEvent` and the foreground and opened handler interfaces. Foreground notifications should still display unchanged, and opened notifications should still open their link.

Today `NotificationReceivedHandler` implements `i3_2.ReceivedHandler` and has an empty `notificationReceived(i3_2.Notification)`. A foreground notification is therefore shown as the push service shows it, with nothing added by the app. In `MyApplication`, setup assigns the handlers to `i3_2.n` and `i3_2.o`, sets unclear numeric fields, and calls `i3_2.C(this)` and `i3_2.U(...)`. None of these names say what they do, which is the whole problem. I am moving to `OneSignal.OSNotificationWillShowInForegroundHandler` with an empty `notificationWillShowInForeground(OSNotificationReceivedEvent)`. That keeps the "add nothing" behaviour of the class comment, and the constructor still takes a `Context` and ignores it.

The other callers have to move in step. `MyApplication` registers both handlers through `setNotificationOpenedHandler` and `setNotificationWillShowInForegroundHandler`, and uses `initWithContext` and `setAppId`. `NotificationOpenedHandler` reads `result.getNotification().getAdditionalData()`, and it must still return early when the data is null or has no "link". The home test now opens an `OSNotification` through `OneSignal.open`. It should still pin down that an opened notification carrying "link" and "type" starts `holismithWebActivity` with both extras.